In the schedule parser, the local regex for a single match row in a day's listing is named `T_REGEX`, which says nothing about what it matches. Anyone reading the day-parsing loop has to decode the pattern to learn what it is for. Give it a descriptive name so the loop reads clearly, with parsing behaviour left exactly as it is.

Inside the loop over each day's raw HTML (`raw_day_and_match`), I build an `IntPair` date. Then a local final string, `T_REGEX`, is compiled with `Pattern.DOTALL` and run against the day block to find every match row. The pattern captures the hour and minute from `<td>H:M</td>`, the first team's link text, the middle cell's content, and the second team's link text. The name `T_REGEX` is unclear. It doesn't say that this is the layout of one raw match row. The surrounding comment says it gets all the matches in a day, and the name should carry that meaning too.

I'll rename it to `RAW_MATCH_FORMAT` and update its single use in `Pattern.compile`. The pattern text and the flag stay the same, so matching and capture-group numbering do not change, and nothing that reads `try_match_matches` needs touching. The constant stays local rather than moving to a class field, which keeps the change small. Existing parsing tests, if any, should pass without changes.